Each view model's key-module factory still promises a String key and null-checks it. The key modules now supply a plain boolean, so the factories no longer match them. They need to expose a Boolean key so the view model keys bind and the build succeeds.

Right now `SeasonListViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns `provide()`. The static `provide()` wraps `SeasonListViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, and a comment explains that this keeps null out of the key set. `KeyModule.provide()` now probably returns a primitive boolean; I still need to confirm that. If so, the String signature is simply wrong. I'll change the static `provide()` to return `boolean` and pass the module's value straight through. `get()` becomes `Boolean` and relies on autoboxing.

I'm dropping the null check and the `Preconditions` import, not keeping them around a boxed value. A primitive can't be null, so the check and its comment would only mislead readers. The same change is needed in every sibling factory: Home, Menu, Notes, PremiumAd, AgxSync, YieldDrillDown and the rest. Whatever consumes these keys probably expects String and still needs a look. A test should check that the build links, that each view model still resolves, and that `get()` returns exactly what `KeyModule.provide()` gives.